On a touch screen, pressing on something the pointer is not already over acts on whatever was under the old pointer position, not on what was touched. A press, such as a long-press that opens the menu, should act on the thing under the finger, with no prior tap needed.

Today, in the per-cycle mouse handoff, GameEngine copies buttonState, pressX and pressY into hoverCount, dragCount and focusCount as soon as a press arrives, and then clears buttonState. A touch moves the pointer and presses at the same moment. The menu options, though, are probably picked by the frame from whatever lies under the pointer, and no frame has been drawn at the new point yet. So the press works from stale picks. The test works around this by tapping the door first, which parks the pointer there. I plan to hold the press back. While buttonState is set and no frame has run since it came, hoverCount stays 0 and pressWaiting is set. frame() then records that as pressFramed, and the next cycle lets the press through and clears both flags. I prefer this to re-picking inside the cycle, because the frame already does the picking.

One edge case is a press that comes while a press is already waiting. It just keeps waiting, and at worst it is delayed by one frame. The test should drop the pre-tap on the door and press straight at doorAt, from a pointer parked in the middle. It should then expect the menu to open with Cancel, Examine Door, Walk here and Open Door. The comment also needs rewording to say the pointer was not on the door.